The main game class is hard to read because its field and accessor names don't match what they hold. The AppSettings is called "assets". The SlotRegistry is called "musicManager". The platform object is "info". The asset-folder string is "currentScreenName". The purchase configuration is "purchaseManager". On top of that, two accessors (getScreenNavigator, getErrorReporter) duplicate getScreenController and getPlatform under misleading names.

Callers across the screens end up reading like they touch music or assets when they don't. I want every name in this class, and everything that calls it, to say what the object actually is. Behaviour and startup order must stay exactly as they are.

Right now SubmarineGame keeps an AppSettings in a field called assets, exposed through getAssets(). It keeps a SlotRegistry in musicManager, exposed through getMusicManager(). The PlatformInfo sits in info and can be reached through both getPlatform() and getErrorReporter(). The ScreenRouter can be reached through both getScreenController() and getScreenNavigator(). setCurrentScreenName stores what BaseScreen passes from getAssetFolder(), so the string is really an asset folder, not a screen name. The public purchaseManager field holds a PurchaseManagerConfig, not a manager. The string resource type goes by Resources2. None of this is wrong at runtime, but every call site misleads. For example, ResultScreen.proceed calls getMusicManager().loadMusic() on what is really a level/slot registry.

The cause is naming drift. This is not a logic fault, so the fix is purely a rename.

I'll rename the fields to settings, levelRegistry, platform, assetFolder and purchaseConfig. The accessors follow them: getSettings, getLevelRegistry, getAssetFolder and setAssetFolder. Resources2 becomes StringResources in the import, the field, the constructor parameter and getStringResources. I'll drop getScreenNavigator and getErrorReporter outright rather than deprecating them. They only alias getScreenController and getPlatform, and keeping them would preserve exactly the ambiguity I'm trying to remove.

The collaborator classes get the same treatment, so the calls in create() change with them. PlatformInfo.onGameCreate becomes hideAd. ScreenRouter.init becomes showLoadingScreen. The store parameter now goes through platform and the renamed PlatformInfo accessor, getApplicationKey. The SKU constants and the offer registrations stay as they are. Only the variable they hang off changes name.

Ordering in create() has to stay put. The AppSettings must still be built before the ScreenRouter, because the router's startup can reach it through the getter. That is why the comment about ShipStatusStore defaults exists. SlotRegistry, SoundManager and the batch also come before the router.

purchaseConfig is still assigned only inside the PurchaseSystem.hasManager() branch. Anything reading it must keep handling null, and a rename of a public field is an easy place to lose such a check. The constructor still takes a PlatformInfo named info and stores it into platform. The parameter of setAssetFolder keeps its old name, currentScreenName. That is harmless but inconsistent.

Everything outside this class that touches the old names has to move in step. ResultScreen.proceed switches to getSettings(), getLevelRegistry() and the renamed load calls. BaseScreen calls setAssetFolder in show(), and its hide() reads getSettings(). GameScreen and any input or render classes that used getAssets, getMusicManager, getErrorReporter or getScreenNavigator need updating. So do platform launchers that construct SubmarineGame with a Resources2. I'll lean on the compiler to find every caller of the removed getters, and I'll grep for purchaseManager since it's a public field.

For verification, the project must compile on all platform modules first. Beyond that, I'd pin down a few behaviours. getSettings() returns a non-null AppSettings by the time the ScreenRouter starts. getPlatform() returns the instance passed to the constructor. getAssetFolder() returns whatever the last shown screen set. purchaseConfig stays null when no purchase manager is available, and otherwise holds the four entitlement offers. A first-start run through ResultScreen should still seed defaults and route to the same screens as before.